Downloading a track from the public music library into one of my own background-music libraries should work end to end. Tapping a row's download button should load my music libraries and open the picker for that row. When the file arrives, it should appear in the chosen library as a playable track with its audio details. That library's item count should be correct, any open library screen should refresh, and I should get a success or failure message. Today the activity hands this flow to helper classes with opaque names outside it, which makes the flow hard to follow and maintain.

Right now the activity wires the row child-click listener to `PublicMusicLibraryActivity$2`. It passes `PublicMusicLibraryActivity$7` as the download callback to `HttpUtils.getFile`, with the directory, the file name `music.getName() + ".mp3"` and the `libraryId`. `LibraryCallbacks` and `MusicListRenderer` dispatch back into static methods on those two types when their lists load. The names tell a reader nothing, and the logic that decides what a finished download does sits outside the activity that starts it. I want both pieces inside the activity under names that say what they are.

The listener and the callback can't be lambdas or plain anonymous classes. `LibraryCallbacks` casts its `target` to a concrete type before calling `renderLibraries`, and `MusicListRenderer` calls a static `renderMusics(key, list)`. So I'll make two static nested classes. `DownloadButtonListener` implements `BaseQuickAdapter.OnItemChildClickListener`. `DownloadedMusicSaver` extends OKHttp-utils' `FileCallBack`. Each keeps a reference to the activity, so they can reach `showLibraryDialog` and `dismissDialog`. The static entry points also move onto the activity: `renderLibraries(DownloadButtonListener, int, List)` forwards to `showLibraryDialog`, and `renderMusics(Long, List)` writes the list size through `LibraryBiz.updateItemCount`.

The listener reacts only when the clicked view's id is `tv_public_music_download`. In that case it calls `LibraryBiz.getLibraries(3, …)` with a `LibraryCallbacks` built from the row position and action 0. Clicks on any other child view do nothing.

The saver runs in four phases on success. It first dismisses the progress dialog. It then creates a music row through `MusicBiz.addMusic`, using the file name without extension, the absolute path and `libraryId`. Next it builds an `AudioEntity`: weight and sort are 1, and extension and size come from the file. The time is `WAVUtils.getAudioDuration(path) / 1000`, so that helper probably returns milliseconds, and I need to confirm it copes with an mp3. The update time is the formatted current date. It stores the audio with `AudioBiz.addAudio` and binds it to the music row. Finally it reloads the library's music list through `MusicListRenderer` with action 0 so the count comes from the real list, posts `MessageEventBean(900)` for any open library screen, and shows "已存入背景音乐库". On error it dismisses the dialog and shows "下载失败". One ordering risk: if `getMusics` delivers its result asynchronously, the 900 event can fire before the count is written. I need to check whether the listening screen reads the count or reloads on its own.

Outside this file, `LibraryCallbacks` has to cast to `PublicMusicLibraryActivity.DownloadButtonListener` and call the activity's `renderLibraries`. `MusicListRenderer` has to call `PublicMusicLibraryActivity.renderMusics`, and its class comment should stop naming `$7`. The imports this needs are `FileUtils`, `MessageEventBean`, the audio and music entities, `AudioBiz`, `MusicBiz`, `WAVUtils`, `FileCallBack`, `Date` and `EventBus`. The script-library branches in those dispatchers stay as they are.

A test should pin down that only the download view id triggers a library load with type 3. On a successful download it should check that a music row lands in the given library bound to a fresh audio row with weight 1 and sort 1, and that the item count matches the reloaded list size. It should also check that event 900 is posted and the dialog is dismissed. On failure it should check that the dialog is dismissed, the failure toast shows, and nothing is written.